When the earn-points tutorial screen is recreated, for example after a rotation or after the system restores the activity, a second copy of the tutorial dialog appears on top of the one restored. Only one tutorial dialog should ever be visible, and it should keep its back-button and close-activity behaviour.

Right now `bindEvents` always builds a new `EarnPointTutorialFragment` and calls `show` with the tag "earn_tut". On recreation the `FragmentManager` has already restored the earlier dialog under that tag, so a second one gets stacked on it. One option is to show only when `savedInstanceState` is null. But `needBackButton` and `needCloseActivity` are plain fields, so they are probably not saved with the fragment's state, and skipping setup entirely would leave the restored dialog with default values.

So I look up the fragment by the "earn_tut" tag first. If it is there, I reuse it. Either way I set both flags on it, and I call `show` only when I had to create a new one. A test should rotate the screen and then check that the manager holds exactly one fragment with that tag. It should also check that back press and close still finish the activity.